Versioned update downloads are rejected. The app accepts the fixed Torvitor-Chat-Android.apk download, but versioned files under /updates/ only pass the check when named Linsoft-Chat-Android-x.y.z.apk. Versioned Torvitor APKs should be accepted the same way so that in-app updates work.

In MainActivity, a download link is accepted only if it matches a set of checks: the host is chat.example (any letter case), the port is -1 or 443, and the path is either exactly /downloads/Torvitor-Chat-Android.apk or matches /updates/Linsoft-Chat-Android-\d+\.\d+\.\d+\.apk. The code right after this assumes the last path segment is either the fixed Torvitor name or a versioned name "of the same shape", which the Linsoft prefix does not meet. The pattern uses the Linsoft name where the fixed path uses Torvitor. The fix is to change that prefix to Torvitor-Chat-Android-. Everything else stays as it is: the host, the port, the fixed path and the strict three-number version form.

I should check that the code deriving fileName from the versioned segment is not tied to the old prefix. I should also look at where the update URL is built, probably in the update-check code behind the torvitor_updates preferences, so both use the same name. A test should show that /updates/Torvitor-Chat-Android-1.2.3.apk is accepted, and that the Linsoft name, a non-numeric version and a wrong port are rejected.